Several Robolectric tests need an installed app to appear as the handler for some intent, such as a browser for the Play Store link or a camera for image capture. Each test currently builds its own fake ResolveInfo with ActivityInfo and registers it through the shadow package manager. That copies boilerplate across test classes. One shared way to fake an intent handler is wanted.

Right now SaveShareTest builds a ResolveInfo named "com.example.browser" for the Play Store URL, and StickerPhotoTest builds a "com.example.camera" one for IMAGE_CAPTURE. Each sets packageName and name on a fresh ActivityInfo and calls addResolveInfoForIntent. The only real difference between them is the intent. The Screens class already holds shared test helpers such as touch and returnResult, so a static addHandler(Intent) belongs there. It will register a generic "com.example.handler"/"Handler" entry. The tests only check that something resolves, not which package does, so one name is enough.

One detail matters. StickerPhotoTest registers through editor.getPackageManager(), while SaveShareTest uses RuntimeEnvironment.getApplication().getPackageManager(). The helper will use the application's package manager, because it has no activity to take one from. I expect Robolectric's shadow package manager to be shared across contexts, but I should confirm the camera test still resolves the capture intent afterwards. Once both call sites use the helper, their now-unused ActivityInfo and ResolveInfo imports go, and Screens gains those imports plus RuntimeEnvironment. The existing assertions in both tests, the market/browser flow and the camera crop, check that the helper still behaves as the inline code did.